The REST wrappers open the network-issue screen using the same static entry-point and builder names they use for the login and update-required screens. NetworkIssueActivity_ offers only its current builder under a different name, so those calls cannot compile. The screen needs the same surface as the other two.

Today NetworkIssueActivity_ has a static factory that returns an IntentBuilder_, and IntentBuilder_ passes the context and NetworkIssueActivity_.class to its superclass. The wrappers, such as CloudRestServiceWrapper, import NetworkIssueActivity_ next to LoginActivity_ and UpdateRequiredActivity_. They probably call intent(context) or createIntent(context) and use the result as an IntentBuilder. This screen has neither method and has no nested IntentBuilder. The other two screens now expose intent and createIntent returning IntentBuilder, and they have both nested names.

In those screens IntentBuilder is the base class and IntentBuilder_ extends it. Here IntentBuilder_ already exists and its superclass may have callers, so I leave it alone. I add IntentBuilder as a subclass of IntentBuilder_ that just passes the context to it. That is the reverse of the other two, but any result is still both types, so a cast to either name succeeds. intent returns a new IntentBuilder, and createIntent delegates to intent so the two cannot drift apart. The existing factory stays as it is. A test should check that both methods return an instance of IntentBuilder and IntentBuilder_ whose intent targets NetworkIssueActivity_.